The RxJava 3 call adapter class in this adapter package is unreadable. The class is called `e`, and its response type, scheduler and seven boolean flags are single letters `a` through `i`. Anyone reading `adapt` has to keep a mental table of which letter means async, result, body, Flowable, Single, Maybe or Completable. The doc comments are written the same way, so they don't help. I'd like the class, its fields and constructor parameters to carry descriptive names that say what they mean. Behaviour must stay exactly as it is, so that reviewing and maintaining the adapter gets easier.

Today the adapter class `e` stores a `Type a`, a nullable `Scheduler b` and booleans `c` through `i`. Its `adapt` method reads them in a fixed order. `c` picks between `CallEnqueueObservable` and `CallExecuteObservable`. `d` wraps the stream in `ResultObservable`, and otherwise `e` wraps it in `BodyObservable`. A non-null `b` adds `subscribeOn`. Then `f`, `g`, `h` and `i` choose Flowable with LATEST backpressure, `singleOrError`, `singleElement` or `ignoreElements`, in that order. If none is set, the observable goes through `RxJavaPlugins.onAssembly`. The logic is fine. The problem is that nothing in the names says what it does, and the comments ("d is checked before e", "Flags f, g, h and i") only repeat the letters. There is also a clash: the field `e` shares the class name, and the constructor parameter is called `e1`.

I plan a pure rename. The class becomes `RxJava3CallAdapter`, and the fields become `responseType`, `scheduler`, `isAsync`, `isResult`, `isBody`, `isFlowable`, `isSingle`, `isMaybe` and `isCompletable`. The constructor parameters use the same names, which also gets rid of the awkward `e1`. I thought about going further, for example replacing the four return-type booleans with an enum, or pulling the wrapping step out into a helper. Either would change the constructor's shape and the call sites, and I want nothing beyond naming here. Keeping nine parameters in the same order and with the same types means every existing construction keeps the same argument list and only the class name it references changes.

The order of checks has to stay exactly as it is. `isResult` is tested before `isBody`, so when both are true only `ResultObservable` is applied. The return-type flags keep first-one-wins precedence. The null-scheduler case still leaves subscription on the subscribing thread. I'll reword the comments to use the new names so they stay true, without changing what they claim.

Because the class is package-private, whatever constructs it, probably a factory in the same package, has to be updated to the new class name. Since the argument order is unchanged, those call sites need only the name swap. I still need to search the package for any other references to `e`, including tests or reflection-based lookups, before I'm done. Any other classes with single-letter names that refer to this one would need a look too.

Tests should pin down behaviour, not names. For each flag combination they should check the resulting type: Observable by default, Flowable, Single, Maybe, Completable. They should confirm that result wins over body when both are set. And they should check that a supplied scheduler is applied while a null one is not. If such tests already exist, they should pass untouched apart from the class name, which is the real evidence that the rename changed nothing.